Text in cells with a fixed top edge starts at the wrong height. When `border.fixedSide` is 0, the layout pushes the first line down by the top border's thickness, not by its top padding. So any cell whose padding differs from its border width has its content shifted. It should be offset by the padding.

Separately, the two routines that resolve cell corners call differently named setters on the box for the same four corners, its insets and its flag checks. The box's API is being consolidated, and both routines must call the single set of names it now exposes.

In the line-layout code, when `border.fixedSide == 0`, four values move together. `curY` is advanced, `linelimit` is reduced, `acc` is increased, and `valign` is set. Today all four use `border.topThickness`. The offset is meant to be the space between the top edge and where content begins, and that is padding, not the drawn border line. Thickness only happens to give the right answer when the two are equal. That is probably why this went unnoticed. The cause is a single wrong field, used consistently in all four places.

The fix is to use `topPadding` in all four spots. I won't add padding on top of thickness. The other arithmetic in this block, `detY` added to `linelimit` and subtracted from `acc`, already handles the rest of the vertical budget, and adding both fields would double-count the border. The `else` branch, where `valign` is 0 for any other `fixedSide`, stays as it is. The four adjustments must keep using the same quantity, or the line limit and accumulator will drift apart from `curY`.

The rest of the work is mechanical and follows from the box API being unified in the other files. There are two corner-resolution routines here. One builds `ret[j]` and calls `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner`. The other builds `newbox` and calls `setUpperEndEdges`, `setLowerEdges` and `setLowerEndEdges` for its corners. It also calls `setMargins` and `getFlag2`.

These now map onto one set of names:
- `setUpperEdges` for the upper-left corner.
- `setOuterEdges` for the upper-right / upper-end corner.
- `setStartEdges` for the lower-left / lower-start corner.
- `setCenterEdges` for the lower-right / lower-end corner.
- `setInsets` in place of `setMargins`.
- `isFlagSet2` in place of `getFlag2`.

The choice of names is unclear to me, but I'm matching what the box class now declares, not inventing a second alias layer.

Edge cases for the renames:
- Every call keeps its argument order: the horizontal line first, then the vertical one.
- `setInsets` keeps the same four values, 0.0f, -0.5f, 0.0f, -0.5f.
- The flag indices 3 and 1 keep their meaning in the conditions guarding the lower-start and lower-end corners. The lower-start check still needs `mergedBottom == null` and `isFlagSet2(3)`. The lower-end check still accepts either flag.
- The recycle logic around each corner, and the later `setCorners` and `setEdges` calls with their clockwise order, stay exactly as they are.

Beyond this file, I still need to check for any other callers of the old box method names. Anything left over will fail to compile, which at least makes it visible.

For tests, the important one is layout. Take a cell with `fixedSide` 0 and a top border whose thickness and padding differ, say a thick border with small padding. Assert that the first line's y position and the vertical alignment offset equal the padding, and that the available line height shrinks by the padding, not the thickness. A second case with `fixedSide` nonzero should confirm `valign` stays 0. For the renames, an existing corner-rendering test on a merged or spanned table should produce the same corner lines as before. That guards against a setter being mapped to the wrong corner.